ComplexAsset has a private helper named `getATM` that returns an `IAssetManager` for a given asset type. The name reads as "get asset type manager," and it is the same as `AssetTypeManagerFactory.getATM`, which it calls internally and which does return the type manager. Anyone reading the wrappers in this class can easily mistake one for the other. The helper should have a name that says what it returns. Nearby parameter names in the asset manager classes that misdescribe their arguments should also be corrected. Behaviour must not change.

The helper in ComplexAsset takes an ICS and an asset type name. It gets the `IAssetTypeManager` from `AssetTypeManagerFactory.getATM(ics)` and returns the result of `locateAssetManager(assetTypeName)`. So the outer `getATM` returns a per-type `IAssetManager`, and the inner factory call of the same name returns the type manager. Every static wrapper in the class calls `getATM(ics, type)` and holds the result as an `IAssetManager`. That includes Create, getLegalSubtypes, inspect, Install, Track, LoadRevision, the delete and save variants, the publishing hooks and the dependency queries. At each of those sites the call name and the declared type disagree. Inside the helper, the two `getATM` spellings sit next to each other and mean different things.

I will give the helper a name that states its result, `getAssetManager`, and update every call site in the class. I considered inlining the two-step lookup at each caller, but the wrappers number in the dozens, and repeating the factory call plus `locateAssetManager` in each would add noise for no gain. A comment on the existing name would leave the misleading call sites exactly as they are. Since the method is private static, nothing outside ComplexAsset can call it directly. The rename stays inside this file. I should still search the project for anything that reaches it reflectively, though that seems unlikely.

The behaviour of every caller stays exactly as it is. The helper still declares `throws AssetException`. The wrappers that catch it and report through `SetError` keep doing so, and `publishFlush` still lets the exception propagate. The private `removeReferences` and `listAssetReferers` methods hold the result in a local named `x`. I will only change the method they call, not their locals. The renamed method keeps the same signature, so no caller needs any other edit.

The same confusion between type and instance shows up in parameter names elsewhere, so I want to fix those together. `AssetManager.setupReferences` stores its third argument in `assetPrimaryTableName`, but calls it `assetInstanceName`. The transactional subclasses call it `assetName` or `cls`, and the javadoc says "the name of the asset instance". It is really the asset type name. Some `IAssetManager` parameter names also do not match what ComplexAsset passes. `install` is called with schema, uploadDir, aclList and bTrack, but declares atts, cssDir, key and attsOnly. `enableTracking` receives an upload dir and a revision count but names them dependencySubtype and dependentsPagedef. `removeAssetDependency` and `listAssetReferers` are passed an asset type and id under unrelated names. `TypedQueryList.mergeMax` has an `upColumn` parameter that is really a max-results string.

Renaming Java parameters does not affect the binary interface or overriding. Implementations of `IAssetManager` elsewhere in the project can keep their own parameter names. It would still be worth checking them for matching javadoc. The javadoc on checkin and undocheckout that mentions a "markpoint" should also be updated to describe the annotation and the old version.

A test should confirm that nothing observable moves. Create, or any wrapper, for a registered asset type should still resolve the same manager instance that `locateAssetManager` returns. A type that cannot be found should still end in the same errno handling on the catching wrappers. `publishFlush` should still throw `AssetException` to its caller. Beyond that, a clean compile of the project and the existing ComplexAsset tests are the main checks, since this is a naming change only.